The discover-list response handler passes bare integers to Android APIs. It sets the category chip's gravity with 17, toggles the header's visibility with 0 and 8, and passes 0 as the toast duration. Explanatory comments are needed to decode these numbers, and they are easy to get wrong or let go stale. Readers should be able to see the intent at a glance, in line with the cleanup going on across the other response listeners. Runtime behaviour must stay exactly the same.

FindListResponseListener builds one TextView per "kind" entry and centres each with setGravity(17). It shows headerContainer with setVisibility(0) when the kind array is non-empty, and hides it with setVisibility(8) when the array is empty or a JSONException is caught. On a non-success response it toasts the "msg" text with duration 0. Comments currently explain that 17 is Gravity.CENTER, and that 0 and 8 are View.VISIBLE and View.GONE. That is exactly the kind of note the named constants make unnecessary.

I'll use Gravity.CENTER, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and add imports for Gravity and View. Toast is probably already imported, since the file already declares a Toast variable. The "17 is Gravity.CENTER" comment goes away. The header comment shrinks to the one non-obvious point: an empty "kind" array hides the header. A wrapper or helper for visibility would be overkill. The platform constants are the clearest form and match what the sibling listeners are switching to. Each constant has the same value as the literal it replaces, so nothing at runtime changes. The pageNumber increment and the JSONException path stay as they are.

Other listeners in the same sweep get the same treatment, so the whole codebase reads consistently. No new test logic is needed. A check that an empty kind array leaves headerContainer GONE, and a non-empty one leaves it VISIBLE, would pin the behaviour down if such a test exists or is cheap to add.